The AWS uploader has fallen out of step with the shared classes it depends on, so it does not build. The code that is broken uploads moment media, requests pre-signed upload URLs, names uploaded files and logs URL-request failures. It calls members and helpers that are no longer there or no longer accept what it passes. It also assumes the context it holds can bind a request's lifecycle. The uploader should build again and behave as before. Moment posts should also carry each picture's width and height, and the uploader should work when given a context that has no lifecycle.

Several call sites in the uploader no longer match the classes around it. `asyncPutObject` reads `ossBean.ossFileName` as a property. The moment path builds `OssUploadBean(File(path), File(path).name)` and `PostPic(url, localMedia.mimeType)`. Both `requestAwsUpload` chains call `.bindLifecycle(mContext)` on a plain `Context`. The file-name builder calls `m_2.c(fileName)`, a helper whose purpose is unclear from its name. The pre-signed URL error handler logs through `ThrowableExt.stackTraceString`. I am treating each of these as a mismatch with the current API, and I want to keep behaviour as close as I can to what the code plainly intends.

For the upload bean, the file name now comes from `getOssFileName()` instead of a field. A bean is built from the file, an upload state and a user id, not from a name I pass in. For moment media I use `OssUploadState.STATE_MOMENT` and `UserUtils.getCurrentUserId()`, so the bean derives the key itself. The empty-name guard in `asyncPutObject` stays as it is, so a bean that cannot produce a name still ends in `Flowable.error`. `PostPic` now needs width, height, mime type and one more string. I pass `localMedia.width`, `localMedia.height` and `localMedia.mimeType`, plus an empty string because I have nothing meaningful for the last field. I still need to confirm that an empty value there is accepted downstream.

For lifecycle binding, `bindLifecycle` probably expects a `LifecycleOwner`, and `mContext` is typed as `Context`. I could narrow the stored context's type, but callers may pass application contexts or services. Instead I bind only when `mContext is LifecycleOwner` and otherwise let the chain run unbound. This keeps activity and fragment callers tied to their lifecycle. Non-lifecycle callers still get their callbacks, though nothing disposes the request early for them. Because both the upload-config chain and the AWS-URL chain have the same shape, both get the same treatment.

For naming, I replace `m_2.c(fileName)` with `EncryptUtils.encryptMD5ToString(fileName)`. That is the hashing helper already used elsewhere for cache file names. The format stays `"$userId-<hash>.jpg"` on both the empty-type branch and the exception fallback. If the old helper produced something other than an MD5 hex string, names for new uploads will probably differ from earlier ones. That is acceptable because each upload gets a fresh key. I need to make sure `EncryptUtils` resolves in this file. For the error log I use `android.util.Log.getStackTraceString(err)` and drop the `ThrowableExt` import. The surrounding try/catch stays, and so does the `onError(14, ...)` call.

Other code has to line up too. `OssUploadBean`, `OssUploadState` and `PostPic` must offer the shapes I call. Any other places that build these types probably need the same update. The new upload callback refers to `uploader.TAG`, so `TAG` has to be reachable from outside the class.

A test should pin down four things. First, with a non-`LifecycleOwner` context, `requestAwsUpload` still runs and the success and error callbacks fire. Second, a moment upload yields a `PostPic` whose width and height match the `LocalMedia`. Third, the generated name for an empty type is the user id, a dash, the MD5 of the file name and `.jpg`. Fourth, a bean whose `getOssFileName()` is empty produces an error and no upload.